The stack-trace trimmer classes in com.crashlytics.android.core have single-letter names (w, x) and single-letter fields (a, b, c). That makes them hard to read, hard to reference from docs, and confusing in tests. They should get descriptive names so call sites and tests say what they do. Trimming behaviour must not change.

The composite trimmer `w` does nothing to traces of length at most its limit. For longer ones, it tries each supplied `StackTraceTrimmer` in turn and stops once a result fits. If none fits, it falls back to `x`, which keeps the head and tail and drops the middle. For an odd limit the head gets the extra element. None of this is readable from the names, and the javadoc can only point at `{@link x}`. I'm giving both classes and their fields descriptive names: the limit field, the trimmer array, and the fallback instance. The logic and comparisons stay exactly as they are, because this is a pure rename.

Because the classes are renamed and moved, every reference has to follow. In this test that means the `ExceptionData` construction in the `writeEvent` call and the direct trimming case. Other callers in the package probably construct `w` too and still need a look. The existing assertion already pins down the behaviour I must preserve: with limit 5 and a length-12 trace, the result is elements 0–2 followed by 10–11. Keeping that assertion unchanged under the new name is the check that nothing shifted.